MainActivity.start launches the main screen with its intent flags written as a bare number. Readers have to trust a comment to know what that number means, and anyone editing it can easily get the flags wrong. The launch flags should read clearly in the code while behaving exactly as they do now.

Right now the companion `start(context)` calls `ActivityNavigator.startActivity` with the literal 603979776 as its last argument. The comment above the call says it stands for FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. I check that: 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) ORed with SINGLE_TOP (0x20000000). So the comment is accurate. The flags are just hidden behind an opaque number that a future edit could break without anyone noticing.

I'll write the value as `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`, which means importing `android.content.Intent`. This is better than adding a private constant, because the framework names already document themselves. The comment can stay as a plain description. Nothing else has to change: the other arguments are untouched and the resulting integer is identical, so how the activity is reused and how the back stack is cleared stays the same. A test only needs to check that the flags on the intent `start` produces equal that combination.